The location callback implementations name their parameters inconsistently. In this listener the first argument is called addr and the fourth city, and other listeners use different names again. This misleads readers about what goes into the points sent with an order operation. All implementations should use one set of names that matches what the callback delivers, with the request payload left unchanged.

In OperateLocationListener, onLocationResult takes (addr, latitude, longitude, city, location). It hands addr, then longitude, then latitude to AppUtils.encodeLocation for the airport order request. The value that arrives first is probably a city code, not an address, and the fourth one is probably the address. So the names say the opposite of what travels in the points field. Other listeners make the same kind of mistake, and some of them also swap the latitude and longitude names and then compensate at the encodeLocation call.

I'm renaming the parameters positionally to (cityCode, latitude, longitude, address, location) in every implementation except LineOrderCancelLocationListener, which keeps lat, lng and addr after cityCode. encodeLocation still receives the first argument, the third and the second, so the request is byte-for-byte the same. I'm not reordering encodeLocation's own parameters, even though that would remove the longitude-before-latitude twist. That would touch every caller and risk changing the payload. A test should drive this listener with known values and check that the points string is built from the first argument, then longitude, then latitude, exactly as it is now.